The test helpers for dates and text fields are in the wrong places. HomeTest owns the date helpers (formatting a date some days back and picking a date through the picker dialog), and HistoryTest reaches into HomeTest with static imports to use them. Reading a text field's contents is written out in full with a TextView cast in HomeTest, HistoryTest and ScreensTest, while ProfileNavigationTest keeps its own private copy of a helper that does the same thing. These helpers should live in one shared place that every test inherits, so that test classes stop depending on one another and the assertions become shorter.

Right now HomeTest defines dayBefore, daysAgo and pickDate as static helpers. pickDate taps a date field, grabs the latest DatePickerDialog through ShadowDialog, sets it to the target day, taps "OK" and checks that the field shows daysAgo(days). HistoryTest static-imports daysAgo and pickDate from HomeTest, which ties one test class to another for no reason. Separately, the pattern of casting findViewById to TextView and calling getText().toString() is repeated in HomeTest, HistoryTest and ScreensTest. ProfileNavigationTest already wraps it in a private text(Activity, int).

All of these tests extend AppTest, so AppTest is the natural home. I'll move dayBefore there as a private method and make daysAgo, pickDate and a new text(Activity, int) protected static. pickDate's closing assertion can then use text too. Making them protected rather than public keeps them visible to subclasses, which is everywhere they are needed. I could put them in a separate utility class instead, but every caller already inherits from AppTest, and tap, which pickDate calls, is probably already reachable from there. That means no extra imports at the call sites.

After the move, HistoryTest drops its static imports from HomeTest and its TextView import. ProfileNavigationTest deletes its private text, because a private static in a subclass with the same signature as the inherited protected one would not compile, and should not remain as a duplicate. ScreensTest and HomeTest switch to text and shed the imports they no longer use: DatePickerDialog, ShadowDialog, SimpleDateFormat, Calendar and Locale in HomeTest. AppTest gains those imports, except ShadowDialog, which it already imports. It probably already imports TextView, but I need to confirm that. Behaviour shouldn't change, including the US-locale "dd-MM-yyyy" format. The existing home, history, screens and profile tests still passing is the check that matters.